The page statistics request in BizEngine always goes to the hard-coded production host. When the jhj.server system property is set, as with a local or test server, this request should follow it like the other server addresses, so the app can be run and tested against a different backend.

Today BizEngine builds its request with OkHttpUtils.d().tag(context).url(url).a(param). The URL passes through unchanged, so it ignores any server override. The builder calls use unclear single-letter names. From context, d() is probably the GET builder and a() adds the query parameters. The response body is decoded with ApiPaths.CHARSET. If the charset is unsupported or there is an I/O error, result stays "", and the later check turns that into a NetException.

My plan is to run the URL through ApiConfig.resolve at the point of the call, the same way UrlBuilder already wraps its addresses. I'll also switch to the named get() and params() methods so the call is readable. I should confirm those names exist on the OkHttpUtils version the project uses.

When the property is unset or empty, resolve returns the URL unchanged. It also leaves a URL with no "://" unchanged. When the property is set, it swaps scheme://host[:port] for the override and keeps the path, query and fragment.

Other engines, such as RewardEngine, probably need the same wrapping, and I still need to check them. A test should set jhj.server and check that the request reaches that host with the same path and parameters. It should also check that nothing changes when the property is unset.